The local-storage get, set and remove calls never detect a missing key. When a caller omits "key", the call does not reach the error branch and instead reads, writes or deletes an empty-string key. A request without a key should go to the error path.

In storageGetItem, storageSetItem and storageRemoveItem the key is read with args.optString("key"), and each then checks key != null. org.json's single-argument optString never returns null. For an absent key it returns an empty string, so the null check is always true and the else branch cannot run. A missing key therefore becomes "" and goes to getMMKV(host) as a real key. The fix is to use the two-argument optString with a null fallback, so the existing checks work as written. I prefer this to an isEmpty check because it keeps the current control flow and only catches the absent case. An explicit empty-string key still passes through as before.

One thing to confirm is how optString("key", null) treats a key present with a JSON null value. Depending on the org.json implementation it may return the string "null". This Kotlin call also needs the nullable-String signature to compile. Host and value still default to "". Tests should check that each of the three calls sends the error callback when "key" is absent, and that a normal key still round-trips through set, get and remove.